The Edit Jar List dialog fails on driver definitions that lack certain data. When a driver has no template descriptor, saving the edited jar list dies with a null dereference. When a driver's property set has no "jarList" entry, opening the dialog passes null into the jar list parser. Both cases should work: saving keeps the jar list, and a missing entry shows an empty list.

In the save path, the dialog builds a Properties object, sets "jarList", then calls descriptor.getProperties() to copy template-defined properties. Afterwards it writes the descriptor's id back under "org.eclipse.datatools.connectivity.drivers.defnType". Both calls dereference descriptor with no null check. A driver instance whose template can't be resolved, probably because the contributing plugin is missing, crashes here before setBaseProperties runs. The loop is already guarded by templateprops != null, so the smallest fix is to yield null for templateprops when descriptor is null and let that guard skip the loop. The defnType write I wrap in a descriptor != null check. That way the jar list is still saved, just without template defaults or a type id. I don't invent a type id, because any value I picked could be wrong.

In the load path, getBaseProperties().getProperty("jarList") returns null when the key is absent, and an existing comment admits this null reaches parseJarListString. Passing "" as the default to getProperty is simpler than adding a null check to the parser, and it keeps the parser's contract unchanged. I still need to confirm that parseJarListString returns an empty array for "". Tests should cover saving with a null descriptor (the jarList is kept and no defnType is set) and opening a driver with no jarList entry (the list widget is empty and nothing is thrown).